The native ad cell in the news article lists (the main news list and a single source's list) does not compile or render properly. Its dispatch passes placeholder types where it should pass the real ad list item and Compose composer. Ads in those lists should show the screen's native ad unit again.

Right now cases 11 and 12 of ComposeContentLambda6 call EetNewsListActivity.showNativeAdItem and EetNewsSourceActivity.showNativeAdItem. They cast the captured item to NewsAdItem and the composer argument to EmptyMarker9. Neither type matches a real Compose call. The point of these cells is to render a NativeAdView keyed by the item's screen name, and that needs an AdListItem to read screenName from and a real Composer to compose into. So I'm giving both activities a static showNativeAdItem in their companion objects. It takes the activity, an AdListItem, the scope, a Composer and the changed flags, composes NativeAdView with the admob_native string, item.screenName and vertical padding, and returns Unit as an object so the Java lambda can pass it on. With that in place, the dispatch casts just become AdListItem and Composer.

I'm keeping the scope parameter as AnimationSource because it goes unused. Elsewhere, ComposeLambda5 case 9 for the search ErrorMessage needs the same kind of fix, and so does the segmented-button content in ScreenContentLambda6, which takes PaddingValues. A test should check that each list's ad position renders one native ad view with that item's screen name.